When a student pays for an online homework submission and the final homework upload is then rejected by the server, the commit screen still closes as if everything worked. The student sees the error toast but loses the page and the work they had selected, with no clear way to retry. The screen should stay open whenever the server refuses the homework, and close only once the homework is actually accepted.

In OnlineHomeworkCommitActivity the submission runs as a chain: checkDate, createOrder, verification, the password dialog, orderPay, the OSS upload, and finally uploadOnlineHomework, which is request 6. The handler for 6 toasts baseModel6.msg and calls finish() unconditionally, whatever code comes back. So a rejection after the student has already paid still closes the screen. The fix is to call finish() only when baseModel6.code is 1, which is the success code, and still toast the message in every case so the student sees why it failed. I also update the comment about the flow above the publicBarRel field so it says the page finishes once the server takes the homework.

For the test in StudyHomeworkTest, I make the server fail the next wxapp/app_school/up_homework call with "作业上传失败". Then I drive the real flow: open the commit screen, pick a combo, tick the check, pick a video and submit. Once the password dialog shows, I mark the latest order paid and enter the six digits. The test then waits for that toast and asserts that the activity is not finishing. Paying first matters, because the bug only shows at the very last step.